The map code in the child-tracking screens refers to Google Maps types through short names whose meaning is unclear, such as `n`, `m`, `k`, `f`, `c_2` and `b_2`. This makes the drag, click and info-window listeners hard to read and check. They should use the Maps SDK's readable type names so that each class's role is obvious, with no change in behaviour.

Right now `BoundaryMarkerDragListener` implements `com.google.android.gms.maps.n`, and its callbacks take `com.google.android.gms.maps.model.f`. Nothing in those names says that this is the marker-drag listener interface or that the argument is a map marker. The same unclear names appear in `MarkerClickListener`, `MarkerClickHandler`, `BoundaryInfoClickListener`, `ChildMarker`, `PlaceMarkers` and the fields of `ChildDetailsActivity`. I want these classes to name `GoogleMap.OnMarkerDragListener`, `GoogleMap.OnMarkerClickListener`, `GoogleMap.OnInfoWindowClickListener`, `Marker`, `GoogleMap` and `BitmapDescriptorFactory` directly. Then the drag, click and info-window roles are visible where each class is declared.

This is a type rename only. I keep the method bodies as they are, including the `a` and `b` callback names and calls such as `marker.c()` and the circle's `a(...)`. Those calls still have to resolve against whatever the renamed types expose, and I still need to confirm that. The rename has to reach every file that uses these types in the same change, or the listener assignments and field types will no longer line up. Other files probably use them too and need a look. For testing, the main checks are that the project compiles and that dragging a boundary marker still moves its circle.